The RxJava `Schedulers` class is imported under misleading aliases across the codebase. In this activity it shows up as `BabyRegisterCompanion`, and elsewhere under other names. Readers can't tell that `.subscribeOn(...)` uses the plain io scheduler. I want it referred to by its real name everywhere, with no change in behavior.

In this activity, `io.reactivex.schedulers.Schedulers` is imported as `BabyRegisterCompanion`. The login check then calls `BabyRegisterCompanion.io()` before observing on `AdBenefitUseCaseCompanion.mainThread()`. The alias suggests some baby-registration helper, so anyone reading the threading has to hunt for the import to see it is just the io scheduler. Other files alias the same class as `j_2`, `SchedulerProvider`, `BackgroundSchedulers` or `IoSchedulers`. That inconsistency is the real problem, so I'm dropping the alias rather than choosing a "better" one. That way every file uses the standard name.

The fix is purely textual. I remove the `as` clause and rewrite each call site to `Schedulers.io()`. The subscription chains stay the same, so threading is unchanged. I'm leaving the main-thread aliases such as `AdBenefitUseCaseCompanion` and `c_2` alone for now. One thing to check is that no file that loses the alias also imports or declares another `Schedulers` that would clash. The test is simply that everything compiles and the existing login and config flows still run off the main thread.